The app-selection adapters are hard to read. Their BaseAdapter overrides use parameter names that say nothing, such as n, inflate and viewGroup, and a redundant cast sits in getItemId. In getView, "inflate" holds the recycled row view, so anyone maintaining recycling or placeholder logic has to work out what each variable means. I'd like these overrides in this list adapter, and the matching grid adapter, to use the conventional Android names for position, recycled view and parent. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In SelectAppListAdapter the overrides getItem, getItemId and getView, plus the helper getEntry, all take a bare "n". getView calls its recycled view "inflate" and its parent "viewGroup". getItemId casts an int to long even though the widening is implicit. The logic itself is fine. When items is non-empty, getView inflates R.layout.application_selectable if the passed view is null and tags it with a SelectAppListHolder. Otherwise it reuses the tag. It then binds the item at that index. When items is empty, the incoming view is returned untouched, possibly null, as the existing comment says.

I'm renaming to match the names BaseAdapter documents: position, convertView and parent for the overrides. getEntry gets "index", because it indexes items directly. That distinction matters more in SelectAppAdapter, where the getView position is offset by layout.numColumns for header placeholders and getEntry is not. So I'm applying the same renames there so the two adapters read alike. I'm keeping the parameter reassignment in getView rather than introducing a separate local. Reassigning convertView is idiomatic enough and keeps the change mechanical. I'm also dropping the (long) cast, since returning the int widens identically. The nearby SelectAppList2Callback has the same kind of noise: explicit CharSequence casts and a hand-built Object array passed to getString. Varargs and plain null do the same job, so I'm tidying those too.

Nothing outside these method bodies needs to change. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. The things to preserve, and that any test should pin down, are these: the empty-list case still returns the given convertView, null included. A null convertView still produces a freshly inflated, tagged view. A non-null one reuses its holder. getItemId still returns the position itself.